In CloudGameDialog, the local holding the dialog's context before the all-files-access request is called `context1`. The numbered suffix looks like there are other `context` variables nearby and makes the launch path harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now the branch stores `CloudGameDialog.this.getContext()` in `context1`. It then passes that value, together with a new `CloudGameLaunchAction` and the mask 4, to `AllFilesAccessUtils.requestAllFilesAccess$default`. Nothing else here is called `context`, so the `1` only adds noise and hints at a clash that does not exist. I'll rename it to `context`. That fits the same cleanup in the adapters and dialogs, where `context2`/`context3`, `view1`, `textView2` and similar are getting plain or role-based names.

I could inline `getContext()` straight into the call. I'd rather keep the local and only rename it, because that changes nothing in the call or its arguments. Before I do it, I need to check that the enclosing method or lambda has no other variable or parameter named `context` in scope, since that would stop it compiling. No test covers this. The call's arguments and the mask stay the same, so a compile and a quick run of the cloud-game launch path are enough.